Chat code, such as the availability lookup in ContactHolder, needs to turn a chat API call into a cached stream. That stream should report loading, then the call's result, and only while the chat session is valid. ChatController should offer this as a static helper that Kotlin and Java callers can both use.

ChatController already holds the chat's stream keys, CONSENT_KEY and MESSAGES_KEY, in its companion. Callers such as ContactHolder pass ChatController.streamOf(AvailabilityLambda) into withCache, so the helper belongs in that companion. I take a function from ChatApi to Single<*>, so each call site only says which API method to call. I wrap it in Observable.create with a SessionCheckedSource bound to ChatService. That source probably handles the loading emission and drops results once the session ends. Marking it @JvmStatic lets Java callers reach it as a plain static on ChatController instead of going through Companion. I still need to check each existing caller of ChatController.streamOf against the new signature and the (ChatApi) -> Single<*> lambda type. The ContactHolder call site is also changing to the member form of withCache.

One subtlety is timing. The request lambda runs against ChatService.getApi() when streamOf is called, not when someone subscribes. So if the API is not ready at that point, the failure probably happens at construction. A resubscription also hands SessionCheckedSource the same Single, which is fine as long as that Single is cold. A test should pin down three things. First, a subscriber sees a loading result and then the call's result. Second, nothing is delivered after the session becomes invalid. Third, the availability stream is still cached under IRCC_AVAILABILITY_STREAM_ID.